In the quiz base class, the game-services collaborator and the per-card data carry names and comments that describe a score and hint popup. That no longer matches what they do: leaderboards, achievements and points. These readers get misled, and the achievement unlock on topic or card completion needs to read plainly. Every game activity's init method should call its parameter the same thing.

Right now QuizActivity keeps a PopupHost field called reportSink and an AnswerMap called hintStore. When saveCurrentState runs, it checks that a hint exists and that the popup is visible, then pushes a message into the popup. I want that step to unlock an achievement through the game services when the player is signed in. I am renaming the fields to gameServices and answerMap so the names match their role, and I am updating the bonus lookup in grantPrimaryBonus. The level-one/two versus level-three keying, including the -1 sentinel, stays as it is.

In DragQuizActivity.initGame the parameter is dialogCoordinator. Other subclasses call it dialogCoordinator, popupHost, uiManager or pPopupHost. I am renaming it to gameServices in DragQuizActivity and the sibling activities so each forwarded argument clearly lines up with the base field. This is purely a rename in the subclasses, and the behavior does not change. PopupHost and AnswerMap probably need new methods as well, and that still needs checking. A test should confirm that a completed level-three topic unlocks its achievement only when the player is signed in.